The paged list screens store an operation's total item count (mTotalNum) in a local called totalPage, and some read a page-count field for that comparison. Readers take the value for a page count. Each screen should name and treat it as the total number of items.

In the order list's response handler, mCurrentPage comes from userOrderOperation.mCurrrentPage, and userOrderOperation.mTotalNum goes into a local named totalPage. Load-more is switched off with setIsOpenDown(false) once mOrderList.size() equals that value. Comparing it with the number of loaded rows only makes sense if it is an item count, and the comments already call it mTotalNum. So totalPage is just a misleading name, and renaming it to totalNum changes no behaviour here.

The same pattern runs through the other list screens. The order, bonus, withdraw and team screens only need the rename. The goods, search, message and all-goods screens read mTotalPage and also have to switch to mTotalNum, which probably means those operations must expose it. Their parsing still needs checking. MyShopFragment shows the value as the goods count too. The exact-equality check stays as it is, so no test should expect that to change. A test should confirm load-more closes when the loaded size equals mTotalNum.